Several names in the doorbell code say nothing about what they mean. These include the local flag `is` in the connection check and the lookup `getDoorRelation2`, which finds a relation by doorbell id. They need descriptive names so readers stop confusing the doorbell lookup with `getDoorRelation`, which is keyed by lock id. Behaviour must stay exactly the same.

The connection check in DoorBellManager keeps its result in a boolean called `is`. It starts as true and is set to false when `isConnectedP2p()` fails and a main-account login is started. I'll call it `connected`, since that is what it reports. `getDoorRelation2` scans `mDoorRelationMap` and returns the first relation whose doorbell id matches. Its numeric suffix hides how it differs from `getDoorRelation`, which takes a lock id. A helper comment in DoorBellTool even has to warn about that. Renaming it to `getDoorRelationByDoorBellId` states the key in the name. I'm renaming rather than adding an overload or a wrapper, so that only one entry point remains.

The lookup keeps its first-match behaviour and unspecified order. Every caller has to move to the new name. That means CallActivity, DoorBellTool (including its comment), DoorBellPlayActivity in three places, and DoorbellBindActivity at each call site. I'm also doing similar renames of numbered names in TextTool, MusicPresenter and ButlerTool. Any caller not updated will fail to compile, so a full build is the real check. A test should confirm that the lookup still returns the relation for a known doorbell id and null for an unknown one.